The app shows simple message dialogs through two separate AppUtils helpers, showMessageDialog and showAlert, which are used inconsistently across screens. All of these call sites should go through one alert-dialog helper, so plain alerts look and behave the same everywhere. This includes the meal-kit selection prompt and the multi-day preorder warning in the menu click handler.

In MenuClickHandler, two validation paths call AppUtils.showMessageDialog. The first builds a "Please select N Meal Kit(s) for each of the week(s)" message, where N comes from the subscription option's selectedMealsPerWeek. The second shows the preorder_with_multipledays_warning string after passing it through androidx.core.view.s.M, whose purpose is unclear. Elsewhere the codebase calls showAlert for the same kind of prompt. So the problem is two helpers doing the same job. I'm settling on a single AppUtils.showAlertDialog and pointing these calls at it. The arguments stay as they are: context, title (empty string or null), message. Both call sites still return right after the dialog, so the control flow doesn't change.

The same switch has to happen in ResponseDispatcher, PromotionObserver, PaymentWebViewActivity, SeatBookingObserver, OrderSuccessObserver, FoodCourtClickListener and the camera-permission callback. The CartSummaryActivity call also passes a fourth boolean argument, so showAlertDialog needs an overload that accepts it. A null title has to work, because the preorder warning passes null. A test should check that both prompts still appear with the same message text and that the handler returns without going on to the cart.